In-app broadcasts between the dialer's screens go through a project-local BroadcastSender class, and different files import it from different packages under differing method names. The exit prompt, like the other senders and receivers, should use the standard AndroidX local broadcast mechanism so all screens agree.

When the user confirms the exit prompt, ExitAppListener builds an intent with an empty "exit" extra, hands it to BroadcastSender.getInstance(activity).sendBroadcast, and then finishes the activity. BroadcastSender is a project-local wrapper, but it is imported from several packages (broadcast, j0), and some callers use register/send while others use registerReceiver/sendBroadcast. That makes it unclear whether senders and receivers are even going through the same bus. I am replacing it with LocalBroadcastManager from androidx.localbroadcastmanager. That is the standard in-process mechanism, and its getInstance/sendBroadcast signature is what this listener already calls. I am not unifying the old wrappers.

The change only holds if every participant switches together. The receiver that waits for "exit", probably the splash screen, must register with LocalBroadcastManager. The same goes for the RestartSipListener, SmsInviteListener, RechargeClient, AboutActivity and CallFrameGUIActivity paths. A receiver left on the old wrapper would silently stop getting the intent, so any remaining users still need a look. The IntentFactory and AppLogger imports move to single packages at the same time. The androidx localbroadcastmanager dependency has to be in the build. A test should check that tapping "Yes" delivers an intent carrying the "exit" extra to a LocalBroadcastManager receiver before the activity finishes.